Several screens and views still cannot get their dependencies from the app's activity, fragment and view components. These are the selfie verification capture screen, the voice prompt recording screen, the consent screen with its settings, category and partner-details fragments, the RTN toast, both super-likes tooltips and the swiper pager. Each one asks its component to inject it, and the component does not support that. Those parts of the app probably fail or run with missing collaborators. Every one of them should receive its required dependencies when it is created.

The activity component (ActivityC) implements a long list of per-screen injector interfaces. For each one it forwards to singletonC.singletons.injectActivity and sometimes sets extra fields through a members injector. The fragment component works the same way through injectScreen. ViewC covers only the spotlight message view, UserCircleImageView and SpotlightBadgeView. No component implements the interfaces for the selfie capture, voice prompt, consent, RTN toast, super-likes tooltip or swiper pager screens. When those screens cast their component to their injector interface, the cast probably fails. At best their fields stay null.

For activities, I add CaptureSelfieVerificationComponent, RecordPromptAnswerComponent and ConsentActivityInjector to ActivityC's implements list. Their methods follow the existing pattern of calling injectActivity. RecordPromptAnswerActivity also needs injectPrefs with getUserPreferenceStore. The interface names are unusual: injectActivity, injectCaptureSelfieVerificationActivity and a plain inject. I still match each one exactly, because the activity calls its own interface's method. Two of these methods take different parameter types and are both named injectActivity, which is plain overloading and should compile.

For fragments, I add SettingsFragmentInjector, the consent category FragmentComponent and PartnerFragmentInjector. All three route to injectScreen. I only need to check that the category package's interface named FragmentComponent does not clash by simple name with anything ActivityC's fragment class already imports or extends. Writing it fully qualified avoids that.

The view side needs the most attention. RtnToastView gets five fields through RtnToastViewMembersInjector's static setters. The one called scopeManager is typed DispatcherProvider, so it takes getDispatcherProvider. SuperLikesTooltip gets prefs, app configuration and member manager through SuperLikesTooltip_MembersInjector. SuperLikesTooltip2 gets only prefs and app configuration from its own injector. I call the static setters, not injectMembers, because that avoids building Provider wrappers around singletons I already hold. SwiperPager is the awkward one. Its members injector also carries an AttributeImageAdapter provider and a survey-template map. No attribute image adapter implementation is built anywhere, and no survey screen registers a swiper view factory. I pass Collections.emptyMap for the templates and make no call for the adapter, so that field stays unset. Anything in SwiperPager that touches the adapter still needs a look.

SwiperProfileViewModel.Factory I supply as a lambda. It builds the view model from getAppConfiguration, getConnectionNotesHelper and ConfigManager.getInstance, plus the user, gamepad flag and config it is passed. PowerBoostSwiperModel I construct fresh from getMemberManager on every injection, so each pager gets its own model instance. The remaining setters take singletons directly. The injector's documentation says its setters are independent of call order. I write a short comment on injectSwiperPager recording the missing adapter and the empty template map.

Other pieces must exist for this to compile. Those are the new members-injector classes, the injector interfaces themselves, and AppSingletons getters such as getPowerBoostSwiperCardVisibleFacade, getUserIdProvider and getEventTrackingManager. I'll confirm each getter exists with the right return type. Tests should create each view or screen through its component and assert that the expected fields are non-null. For example, RtnToastView's scopeManager should be the dispatcher provider, and SuperLikesTooltip2 should have prefs and appConfiguration. They should also check that SwiperPager gets an empty template map and a working factory, and that the consent activity and fragments reach injectActivity or injectScreen.